The generated fragment and activity subclasses, including the music TV fragment, build against local helper types in the `injection`, `intents` and `resources` packages. The real AndroidAnnotations API and the library's R class are wanted instead. The generated classes should compile and behave the same against `org.androidannotations.api` and `uz.i_tv.tvlib.R`.

Right now the music fragment subclass implements `injection.HasViews`. It holds an `injection.InjectionHelper` as its notifier, swaps it in around `super.onCreate` via `replaceNotifier` and puts the previous one back afterwards. It exposes `findView(int)`, which returns null while `rootView` is null. The sibling generated classes use the same local types, plus `BaseIntentBuilder`/`StartedActivity` and `LayoutIds`. I'm moving them all together so nothing mixes the two APIs. A new adapter layer over the real library would keep both APIs alive; a direct swap to the real types is less to maintain.

For this fragment, that means importing `HasViews` and `OnViewChangedNotifier` from `org.androidannotations.api.view`. The notifier field and the `replaceNotifier` calls switch to `OnViewChangedNotifier`. `findView` is renamed to `internalFindViewById`, which is probably the method name the real `HasViews` declares. The null-before-onCreateView and null-after-onDestroyView guard and the save/restore ordering around `injectArguments` stay as they are. Any caller of `findView` elsewhere probably needs a look. A test should check that the view lookup returns null outside the view lifecycle. It should also check that the previous notifier is current again once onCreate returns.